The reading catalogue fragment still relies on the old helper classes, the old catalogue model and the old user-state field names. Other screens, such as the catalogue list activity and the text-reading unit fragment, are moving to the shared replacements. Until this fragment follows, it is out of step with them and will stop compiling once the old classes go away. It should use the same shared catalogue model, page-state holder, token helper, toast helper, wait dialog and user-state fields as its siblings. Its behaviour must stay the same: the same loading, lock icons, page labels, navigation and messages.

Today the fragment builds its expandable list from `DuCateMain` groups with `DuCateMain.DatasBean` children. It keeps the selected page, the last page of a group and the serialized page list in static fields on `DataSave`. It signs the `kuybook_pages2` request with `MD5Utils.encode`, shows messages through `ToastMaker`, opens its loading dialog with `showWaitDialog2`, branches on `myuser.m_olduser`, `m_checkstatus`, `myduCateMains` and `mypageMains`, and reads `m_CurBookid`. The sibling screens are switching to `CatalogGroup`, `HtmlText`, `SignUtil`, `ToastUtil` and the renamed user fields. If this file does not switch too, the two sides will disagree about the types in `msg.obj` and in the shared user cache.

I'll do a straight rename and keep the logic untouched, with no restructuring. Each old name maps to one new one. `DuCateMain` becomes `CatalogGroup` and `DatasBean` becomes `CatalogGroup.CatalogItem`. The catalogue accessors become `setName`/`getName`, `type`, `setChildren`/`getChildren`, `getPageIndex`, `getPageIds`, `pageNo` and `pageCount`. On `HtmlText`, `first_pages`, `page_index` and `page_main_info` become `max_page`, `page` and `skill`. In the user state, `m_olduser` becomes `purchased`, `m_checkstatus` becomes `trial`, `m_CurBookid` becomes `currentBook`, and the two cached lists become `items` and `cachedItems`. Some target names, such as `skill` for the serialized page list, are unclear as descriptions. Renaming them is outside this file, so I only use them as they are.

The conditions keep their exact shape: the same `equals("1")`, `groupPosition <= 0`, `type != 2` and `getIfFree` checks, joined the same way, with only field names changed. The token for `kuybook_pages2` is still built from the same `"uyu"` plus user-id string and now goes through `SignUtil.sign`. I should confirm that this helper gives the server the same result the old encoder did. The dialog call moves to `showDialog` with the same arguments. I need to check that `BaseFragment` now provides it with a matching signature.

A few spots need care. In the message-128 parser, the old `pagestart` is written to `pageNo` and `pageend` to `pageCount`. Reads elsewhere use only `pageNo`, in the page label and in both matches against `pageindex`, so the match behaviour is unchanged. Still, `pageCount` holding an end page rather than a count is worth a look in `CatalogGroup`. The other purchased branch compares `getPageIds().split(",")[0]` against `getPage_id()` on `PageMain`. `PageMain` and its `Track` objects stay as they are, so those calls are untouched. The casts on `msg.obj` for message 49 must match what the `kuybook_catalogues` request now posts. That handler probably needs the same type change, and I have to check it.

Outside this file, the user object has to expose `purchased`, `trial`, `currentBook`, `items` typed as a `CatalogGroup` list, and `cachedItems` typed as a `PageMain` list. The `HtmlText` statics need the types the old `DataSave` ones had. `DianduMainActivity` probably reads the page index and page JSON and must read the renamed fields, otherwise tapping a row opens the wrong page. The other fragments and the activity are already moving in the same direction.

A test should pin down four things. Feeding a sample JSONArray through the message-128 path should fill `items` and `cachedItems` with the same group names, child titles and start pages as before. Tapping a child in either branch should set `HtmlText.page` and `HtmlText.max_page` to the indices the old code produced, and `skill` should equal the JSON of `pageMains`. The lock icon per group position should match the old result for the same inputs. The request URL token should be identical for a given user id.